Two bugs in the action plan list. First, when a row that last showed a completed goal is reused for an open goal, the "more" menu icon stays hidden, so the user cannot open the menu for that goal. Second, completing an item slides it out and finishes it after a short delay. If another completion empties and drops an earlier group during that delay, the item is recorded against, and removed from, the wrong group. Both should behave correctly no matter how rows are reused or how fast items are completed.

In the child view binding, when ITEM.isCompleted() is true, imageView_more is set to GONE. The else branch only attaches a click listener and never makes the icon visible again. Because the adapter reuses convertView, a row that last held a completed goal keeps the icon hidden after it is bound to an open goal. The fix is to set it to VISIBLE explicitly in the else branch. I prefer that over reinflating rows, because binding should always set both visibility states.

For completion, both code paths start a 500 ms slide-out. A Handler callback then calls mListener.OnActionItemCompleted and removeItem with groups.get(groupPosition). groupPosition is captured from when the row was bound, and it is only read after the delay. The existing comment notes that removeItem can drop a group once it empties. So if a second completion removes an earlier group in that window, the index now points at a different group, or past the end of the list. I'll resolve the ActionListGroup object into a final local before posting, and pass that same reference to the listener and to removeItem. Resolving the action's group by searching at callback time would also work, but holding the reference is simpler and matches what the user tapped. Both completion sites need the same change.

Tests: bind a completed goal and then an open goal in the same group through the same convertView, and assert that imageView_list_item_action_more is VISIBLE. The delayed-group race is harder to drive under Robolectric and probably needs a separate test with a paused looper.